The Tricks tab screen calls Fragment and ViewCompat members by short, unclear names (E0, h0, F, p0) that are not the standard AndroidX Fragment and ViewCompat API. It does not build as it stands, and its create hook would not run as a lifecycle callback. The home screen is about to show this fragment as a tab. It should build and behave as a normal fragment: lifecycle creation, category titles taken from string resources, a context for the list and its adapter, elevation on its root view, and the launch of the lesson screen when a trick is tapped.

The fragment overrides a method named E0 and marks it with @Override, calling super.E0. It builds every TrickCategory title through h0(resId). It gets a context from F() for the LinearLayoutManager, the ExpandableListAdapter and the Intent to LearnTricksActivity. It lifts the inflated root with ViewCompat.p0(viewTree, 50). None of these names fits the AndroidX Fragment or ViewCompat API as I know it. The @Override on E0 will probably fail to compile. Even if something named E0 existed, the system would not call it in place of onCreate. The home activity is about to add this fragment as a tab, so the file has to build and behave now.

The fix is to map each call to the framework member it plainly stands for. E0 becomes onCreate and super.onCreate. h0 becomes getString, because every use passes an R.string id and needs the text, for example as a category title and as the bundle key string_argument_chapter_info_id. F() becomes getContext(), since each use needs a Context. ViewCompat.p0 becomes ViewCompat.setElevation with the same value, 50. ChapterPageFragment gets the same treatment in parallel (onCreate, setArguments, getArguments, getResources, setElevation), and LearnTricksActivity moves to the real ad and ViewPager types. Keeping the vocabulary the same across these files matters.

I could write local helper methods named h0 or F that forward to the real ones, so the call sites stay as they are. That keeps names nobody can read and does nothing for the override, which has to be onCreate to hook the lifecycle. I could also use requireContext() instead of getContext(). That would fail loudly when the fragment is detached, but it changes behaviour beyond a one-to-one mapping. I will keep getContext() and leave that question for later. The lines that already use host.getResources().getString(...) for descriptions work, so I leave them as they are and avoid unrelated churn.

On edge cases: getString and getContext depend on the fragment being attached. The categories are built after onAttach, and the list is set up in onCreateView, so in those paths the fragment should be attached. The child-tap handler runs from the adapter while the view exists, which should also be fine. A tap arriving after detach would give a null context to the Intent. That risk exists with either spelling and is not new here. onCreate stays a pure pass-through to super, so there are no other behaviour differences to worry about.

Other callers of these unclear names elsewhere in the project still need a look. Any leftover E0, h0, F or p0 in another fragment would break the build the same way. TrickCategory, TrickItem and the adapter's ChildActionListener signature also need a check against how this fragment calls them. TrickCategory takes a title String, an id and a description, which matches the getString calls.

A test should show that the fragment can be instantiated inside the home activity's tab adapter and that onCreateView inflates fragment_expandablelist_tab_tricks with root elevation 50. It should check that the recycler view shows one group per category, each titled with the matching string resource. It should also check that tapping a child starts LearnTricksActivity with the group position stored under the string_argument_chapter_info_id key, plus contentResId, isResIdAnArray and tutorMode set to false.